The shop preview screen has two faults in its load-more handling. If the user has no shop, pulling up to load more dereferences a shop that was never loaded. Separately, a load-more that fails, for example on a network error, still advances the page counter, so the next pull skips that page and its goods never appear. A failed page should be asked for again.

Right now getMoreClasseGoods increments page before sending the request, so the counter moves on whatever the outcome. When the request fails with the network-error toast, the next pull asks for the page after it, and one page of goods is lost. I'd rather not roll the counter back in a failure callback, since there may be more than one failure path and some requests are never sent. So I'll request page + 1 and set page to the received page number in onSuccess. The counter then means "last page received." In the activity, both the refresh and load-more listeners read mShop.uid when the category has no shop uid. With no store id, mShop is never filled in, so the read crashes. I'll pass null in that case and check that the presenter then requests nothing; that still needs a look. That no-store branch should also call closeLoading.

In the test, on the activity opened without a store, I'll pull up right after the toast and expect no crash. Later I'll point the server property at a dead address, pull up once, and wait until the network-failure toast appears. Then I'll restore the server, idle three seconds so the 2000 ms load-more indicator closes, pull up again, and expect 12 items. That proves the failed page was requested again.